The notes list formats each note's creation date through Joda-Time calls with unclear single-letter names (`a`, `b`, `c`). The goal is for the adapter to use Joda-Time's public formatting API so the date code builds against the library and is readable. Notes should still show their creation time in the display format.

Right now `onBindViewHolder` in `NotesAdapter` builds two formatters, one from `isoFormat` and one from `displayFormat`. It parses `bo.createdAt` with the first and prints the result with the second. The calls are `DateTimeFormat.a`, `b` and `c`, and those names are unclear and don't match Joda-Time's documented API. Other observers and listeners in the project have the same problem, and I'm moving those to `forPattern`, `parseDateTime` and `print` as well. A new `JournalAdapter` already uses the public API. The fix here is to swap each call for its public equivalent: `forPattern` builds a formatter, `parseDateTime` turns the string into a `DateTime`, and `print` renders it.

I'm keeping the behaviour as it is. `JournalAdapter` wraps its parsing in a catch for `IllegalArgumentException` and falls back to the raw string. I could copy that here, but it would change what a malformed `createdAt` produces, so I'll leave that for a separate decision. A test should bind a note with an ISO timestamp and check that the row shows that instant rendered in `displayFormat`.